The work shift settings (work days and time, allowed SSIDs, managed apps) are set up with keys, view IDs, intent extras and defaults, but they never show up wherever the app handles its preference maps. Users can't see or send these values. They should be handled like the other preference groups.

In PreferenceMaps, the work shift init method builds workShiftMap and fills it with addToMap calls. Each call takes a preference key, a view ID, a Knox intent extra and a default value, such as "08:00 - 17:00" for the work days time. The method then ends without registering the map anywhere. Other maps are probably added to mapContainers, and code elsewhere likely loops over that collection to bind views and build intent extras. If so, the work shift map is built but never used.

The fix is to add workShiftMap to mapContainers at the end of its init method, which matches how the collection seems meant to be used. I should check that mapContainers exists before this init runs, and check the other init methods, starting with initBatteryMap, for the same missing line. A test should confirm that, after initialization, mapContainers includes the work shift map and that its extras, such as WORK_DAYS_TIME, get resolved.